The coupon-list dialog item shows each coupon's validity period by going through the order module's time binder. It should instead show the coupon's own validity description, the text the server already supplies, such as "7天内有效". Today the dialog depends on order-screen code it doesn't need.

Right now the item's bind step fills in name, scope and price. It then hands the coupon and holder.tvTime to CouponTimeBinder.bindTime from the order package. That ties the home dialog's item to order-screen formatting logic. I don't know what that binder computes for these coupons. KMCoupon already carries validPeriodDesc, which the server fills in, so the simplest faithful display is to show that string as is. TextViewUtils.setText is probably the right helper here, and it probably copes with a null description. That still needs a look, because the second test's coupons have no validPeriodDesc at all. I'm dropping the order import along with the call.

The use-condition line stays as it is, including the intValue truncation. The dialog activity, its route and the item's concrete model are being wired up so the dialog can be opened in a Robolectric test. I'd like a test that opens the dialog with a coupon whose validPeriodDesc is "7天内有效". It should check the row's name and "满199可用". It should also check that tvTime shows the description, and that a coupon without a description still binds without crashing.